An invited Employee who has been granted only some rooms of a place sees the wrong rooms on the home screen. The tabs and device lists are built from every room in the place, not just the assigned ones. The home screen should show only the rooms the user has been granted, each with its devices, and should never show a tab twice.

Right now `fetchAssignedRooms` runs an inline `doAsync` block. It calls `fetchRoomsByPlaceId` for the selected place, which returns every room, so Garage shows up even when only Kitchen and Office were granted. It then walks the user's associated room devices. For each room it attaches only the first matching device and then hits `break`, so a room with several of the user's devices loses the rest. Every room is appended to `myRooms`. After that it clears `placeChanged`, subscribes over MQTT, and on the UI thread dismisses the dialog, finalizes the pager and enables the refresher. I want loading driven by the user's own room assignments, each room carrying all of its devices. I plan to move this into a separate loader passed to `doAsync`, so the logic can be exercised on its own without growing the fragment further. The loader probably has to keep the same side effects: the MQTT subscription, `placeChanged`, dismissing the dialog, the pager, and the refresher.

The test has to wait for the real asynchronous load. It opens `HomeFragment`, then waits until there is more than one tab and the refresher is enabled, and then settles. The tab check should compare a sorted list, not a set, so a duplicated Kitchen or Office tab fails the test instead of being merged away. The test still checks "All Rooms" first, the "2 Devices" count, and that Garage is absent.